OrchestraActivity's layout setup passes bare -1 values as width and height when adding the inflated layout and setting the content view. A reader has to know that -1 means "fill the parent" to follow it. The sizing should be spelled out with the framework's named values, with no change in behaviour.

Right now the int overload of setContentView inflates the layout and wraps it in a SizeMeasureLayout via addView(initLayout, -1, -1). It then calls the View overload with new FrameLayout.LayoutParams(-1, -1). In the Android framework, -1 is the value of MATCH_PARENT, so both calls ask for full width and height. A bare -1 is easy to misread as "unset" or an error sentinel, and it hides intent. I'll use ViewGroup.LayoutParams.MATCH_PARENT for addView and FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout params, matching the class each call already uses.

The constant values are identical, so behaviour doesn't change. The existing comment about not re-entering the method still holds, because the View overload is still the one called. The same cleanup fits other magic numbers elsewhere, such as Base64 flags of 0 becoming Base64.DEFAULT. No new test is needed beyond confirming that the content view still fills the screen.